When a row is swiped open, its underlay buttons are rebuilt from scratch on every redraw. The buttons drawn under an open row should stay the same ones it got when it was swiped, so that taps and drawing stay consistent with each other.

Right now `onChildDraw`, during a leftward swipe, builds a fresh `rowButtons` list and calls `instantiateUnderlayButton` on every frame. For a row that is already open, the helper presumably keeps its own `buttons` list and `swipedPosition`, and tap handling probably relies on those objects (for example, on click regions set while drawing). The per-frame objects are different instances from the stored ones. That can desynchronise what is drawn from what responds to taps, and it also creates needless allocations on each draw.

My fix is to check whether `viewHolder.adapterPosition` equals `swipedPosition`. If it does, I reuse `buttons`. Otherwise, for a row that is still being dragged, I instantiate a new list as before. I don't want to cache buttons per view holder, because that would be extra state that goes stale when views are recycled. An edge case needs a look: if `swipedPosition`'s reset value could equal `NO_POSITION` while `buttons` is empty, a row being animated out could match it. The width calculation would then divide by zero. While I'm here, I'll also fix the indentation of the `UnderlayButton` constructor. A test should swipe a row open, force redraws, and confirm that `instantiateUnderlayButton` isn't called again for that row and that tapping fires the stored listener. A second row being dragged should still get fresh buttons.